The request callbacks signal failure and success with the bare numbers 404 and 200. The handlers compare against the same literals, scattered across activities, fragments and the device manager. Senders and receivers should share one named definition of these codes, so they cannot drift apart and the intent is obvious.

Right now the network helpers post Handler messages whose `what` is a hard-coded 404 on failure, and `IntegratedCircuit` posts 200 on success. In `RemoteFileActivity` the handler checks `msg.what == 404` to show the network-error toast and finish. Other receivers repeat the literal 404, or compare against 200. Nothing ties sender and receiver together except coincidence. The comments even have to explain what 404 means here, and 404 is easy to confuse with a real HTTP status.

I'll reference `RequestInfo.codeFailure` and `RequestInfo.codeSuccess` in the net package everywhere the literals appear, both the senders and the receivers. I won't use a per-class private constant, because these values form a contract between classes. The constants must keep the old values, or any receiver I miss would silently break. The trailing `200` passed as a second argument to some ApiCaller calls probably also means success, but that still needs a look. A check should confirm that a failed request still produces the toast and finish, and that no raw 404 or 200 remains.